On the login screen, the password the user types is never sent to the server, in either login or register mode. Logging in should send what is in the password field along with the phone and code. Separately, if a second "code sent" reply arrives while the resend countdown is already running, a second countdown starts on top of the first. A second reply should restart the countdown, so only one runs.

Right now login() builds a RequestLogin with phoneNumber taken from etPhone as typed and validCode from the code field. It never reads etPass, so the server gets no password. The fix is to set requestLogin.password from etPass next to the other fields, in both modes, just as the code is already sent even when empty in login mode. I don't add a password check to the validation chain. That chain stays phone present, code only in register mode, agreement accepted. I also send the password untrimmed, the same way the phone is sent as typed. I'll update the doc comment to say the password goes in both modes.

For the code request, onSuccess shows the toast and calls mHandler.sendEmptyMessage(1). A second success reply queues a second message 1 while the countdown is still running, so two countdowns interleave. Calling removeMessages(1) before sending drops any pending tick, so the countdown restarts instead of doubling. A test should send two success replies and check that only one countdown runs. It should also check that the login request carries the typed password.